Paging events from the network through the remote mediator gets stuck. Every event's remote key is stored under the event status name, so each new page overwrites the single shared key, and the first, last and anchor lookups all return the same entry no matter which item they ask about. Prepending, appending and refreshing therefore resume from the wrong page. Keys should be tracked per event so each item knows its own neighbouring pages.

Right now `EventRemoteMediator` writes one `EventRemoteKey` per loaded event, but every one uses `eventStatus.name` as its id. After `remoteKeysDao.insertAll` runs, only the last page's prev/next values survive under that id, probably through a replace on conflict. `findFirstRemoteKey` and `findLastRemoteKey` already find the first and last item of the loaded pages, then ignore them and look up by status name. The refresh path does the same thing after checking `state.closestItemToPosition(anchorPosition)`. So prepend, append and refresh all read the most recently written page numbers, not the ones that belong to the edge or anchor item. That breaks scrolling back up, and it breaks restoring position after invalidation.

The fix is to key each record by `event.id` when writing, and to look up by `firstItem.id`, `lastItem.id` and the anchor item's id when reading. This is the usual per-item remote-key pattern, and the find functions already pull out those items. I'll update the doc comment so it says the key lives under the item's event id. One thing to check: the remote-key table is now shared across statuses. If event ids can repeat across statuses, or if clearing keys on refresh deletes by status, that needs a look. I also need the id types of `EventRemoteKey` and `Event` to match. A test should load two pages and assert that the first and last keys resolve to different prev/next pages, and that a refresh anchored mid-list resumes from that item's page.